In the two InfinitiAnalyticsTool methods that track the "infiniti_ingress" impression and click events, the local JSONObject holding text1 and text2 is named `object` and has to be wrapped in backticks because object is a Kotlin keyword. This is awkward to read and says nothing about what the value holds. Rename it to a descriptive name. The tracked events must stay exactly the same.

Both tracking methods build the same thing. They create a JSONObject, put text1 and text2 into it, and assign its string form to orderContextPageData.context. Each method then sets cName to "infiniti_ingress", overrides sourceType with "impression" or "click", and passes the data to analyticsManager.trackEventBusEvent. The local is called `object`. Because object is a Kotlin keyword, every use needs backticks. That is noisy, and the name does not say the value is the serialized context payload. I'll rename it to contextJson in both places. It is local to each method, so nothing outside is affected.

I considered pulling the shared JSON building into a small helper, since both methods repeat it. I'm keeping this to a pure rename so the behaviour is obviously unchanged. The earlier sourceType assignments that get overwritten, the redundant explicit JSONObject type, and the duplication are all left for later. The output has to be unchanged. The context string must still be the JSON form of text1 and text2, as in the comment's {"text1":"Save","text2":"Now"} example. If there is a test, it should check that the tracked context and sourceType values are the same as before.